The option list layouts in the challenge screens are hard to read and maintain. The scope type, the width reading, the arrangements, the alignments, the measure policies and the node setters all go through short, unclear identifiers. No one can tell at a glance that a column is being built, which alignment applies, or which width the breakpoints compare against. I want these layouts written with the named Compose layout API so that reviewers can follow and safely change them. Nothing on screen should change: the same breakpoints, spacing, tiles, selection highlight and label sizes must stay.

OptionListContent has two branches, both run inside BoxWithConstraints. The first branch reads the available width. Below 700 it stacks five level options in a column with spacing 8. Otherwise it lays them in a row with spacing 10, and each option takes an equal weight of 1.0f. The second branch always builds a row of five tiles with spacing 8. Each tile is a centered column with a background, a click handler, padding, a ClockFace and a label. The label is size 13 below 600 and 17 otherwise. All of this works, but almost every layout call goes through names whose meaning is unclear. Examples are p.t_2 for the scope, boxScope.b() for the width, p.j_2.g for the spacing, K.a_2.n and K.a_2.k for alignments, p.u_2.a and p.P_2.a for the measure policies, and f0.i_2.e, .d and .f for the node setters. A reader has to guess that b() is the max width, and the 700 and 600 breakpoints depend on that guess.

The fix is to express the same calls through the Compose types they stand for. The scope is BoxWithConstraintsScope and the width comes from getMaxWidth(). Spacing comes from Arrangement.spacedBy. The policies come from ColumnKt.columnMeasurePolicy with Alignment.Start, or Alignment.CenterHorizontally for the tile column, or from RowKt.rowMeasurePolicy with Alignment.Top. The node factory is ComposeUiNode.Constructor, and the three setters are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Content comes from LayoutKt.materializerOf. Full width is SizeKt.FillWholeMaxWidth, the weight is RowScopeInstance.weight, the tile uses BackgroundKt.background and clickable, spacing around it uses PaddingKt.padding, and the clock width uses SizeKt.widthIn. The stray f0.j_2.c.getClass() calls have no visible effect, so I drop them along with the opaque factory type.

I could rewrite this as idiomatic Column and Row composables. That would change the group keys, the replaceable-group structure and the skip handling that the surrounding code relies on. A rename that keeps every startReplaceableGroup key, argument and changed mask identical is far easier to review. It also carries no risk of reordering slots. The remaining opaque helpers I leave alone here, since I cannot yet say for certain what they are. These are r1.a_2.t, A1.a_2.o, A1.a_2.r, r.e_2.a, Q.q_2, q0.e_2.l and s0.m_2. Each still needs a look.

There are edge cases to check. The comparisons must stay exactly as they are: Float.compare against 700 with < 0, and against 600 with < 0. The first branch compares selectedIndex with the level values 1 through 5 taken from levels. The tile branch compares it with the loop index 0 through 4. I keep both as they are and leave any question about that mismatch for separate work. The tile loop indexes TimeQuizGenerator.modeNames by level, so that list must hold at least five entries. The hasApplier flag is computed once and reused for the inner columns. That behaviour stays, and a false check still ends in invalidApplier followed by throw null.

The same cleanup applies to the sibling layouts in the package. ChallengeContent, PlayerPickScreen and ModeNames use the same opaque scope, modifier, alignment and node-setter names. Each needs the same imports and type replacements so the package reads consistently. PlayerPickScreen's scroll modifier also becomes verticalScroll over FillWholeMaxSize with rememberScrollState.

A test should render the option list at widths just under and at 700, and check for a column versus a weighted row with five options in each. It should render the tile row just under and at 600 and check the label font size. It should also confirm that exactly one tile takes the highlight for a given selectedIndex, and that clicking a tile calls onSelect. A before-and-after comparison of the semantics tree would confirm that the structure is unchanged.